In AltarexPhotoPickerViewModel, the local helper that recomputes whether the picker is empty is called `update2`. The name says nothing about its purpose and makes the init logic harder to read. It should be renamed to describe what it updates, with no change in behaviour.

The view model builds `isEmptyMediator`, a MediatorLiveData<Boolean>, with a local function `update2`. That function sets the mediator to true when `photoTags` and `photos` are both null or empty and `loading` is exactly false. The mediator registers `photoTags`, `photos` and `loading` as sources, and each one calls `update2`. The result is exposed as `isEmpty` through `distinctUntilChanged()`. The "2" suggests an earlier `update` was copied or retired, and a reader has to open the body to learn what it does. `updateIsEmpty` states its target directly and matches the `isEmpty` property it feeds.

This is a pure rename. The function is local to the init block, so its only callers are the three `addSource` lambdas, and each must switch to the new name. The condition and the mediator wiring stay untouched. Nothing outside the block can reference it, so no other file needs edits. Existing tests of `isEmpty` should pass unchanged. The case worth pinning is that `isEmpty` stays false while `loading` is true or null even with no tags or photos.